Several test helpers each check a service's BaseResponse by hand with assertTrue(r.Msg, r.Result). Setting the pay password is also written out separately in more than one place. This duplication should be collapsed into one shared way to check that a call succeeded. That keeps the tests consistent and makes failures report the service's message in the same form everywhere.

In the nearby-cargo test, the owner removes the cargo through CargoResService_.RemoveCargo. The BaseResponse it returns is stored in a local and asserted with assertTrue(removed.Msg, removed.Result). Orders has its own package-private ok helper that does the same thing. Wallets and other tests repeat the pattern inline, and pay-password setup exists in both Orders and Wallets. I'm moving the success check into a public static ok in the shared Backend test helper. Every call site, this test included, then goes through one method that asserts Result and uses Msg as the failure message. The other option was to keep each file's local helper, but that just leaves the copies in place.

Here, the call becomes Backend.ok around RemoveCargo. The BaseResponse import is no longer needed, so it goes. I'll check whether assertTrue is still used elsewhere in this file before touching that import. Behaviour should stay the same: the owner/driver switch around the removal is unchanged, and a failed removal still fails the test with the service's message.